Tidy up the view-binding code in the settings menu. The SettingViewHolder constructor looks up each child view into a throwaway local and then casts it into its field. The visibility logic negates booleans with "^ true", which readers have to stop and decode. The goal is code that is shorter and reads plainly, with no change in which views show for toggles, colors or plain values.

Right now the SettingViewHolder constructor does four findViewById calls. Each result goes into a local View, and a separate line casts it to TextView, Switch or ImageButton. Since findViewById is generic, I can assign straight to the typed fields and let the field type drive the inference. That drops the locals and the explicit casts. The binding code keeps the name hidden for toggles and the value hidden for toggles and colors by XOR-ing with true, and it needs a comment just to explain that "^ true" means negation. Writing !isSwitch and !(isSwitch || isColor) gives the same truth values and says what it means directly. I'll keep the comment but drop the part about "^ true". The parentheses around the OR matter: negating only isSwitch would show the value for color rows, so I keep the negation over the whole disjunction.

The ImageAdapter binding has the same kind of clutter: repeated itemView locals and a redundant cast on the play icon. I'm cleaning that up alongside this, reusing the one view local for the Glide context, the image target and the container listener. A test should pin visibility per row kind. For a toggle, only the switch shows. For a color, the name and color button show. For anything else, the name and value show.